The backup overview report code sorts its rows with a comparator whose variable is named `abc`. The same sort appears in three places: before an export is written, in the policy-filtered path that counts users, and in the office/product-type export path. The name says nothing about the ordering, so a reader has to decode the comparator chain at each of the three sites to learn that rows are ordered by user and then by asset name. I want the variable in all three places renamed so the name states this order. The order itself, and the output, must stay exactly as they are.

In three methods, the code builds a local comparator named `abc`. It compares `BackupOverviewElement` first by `getUserId` and then by `getDeviceName`. It then filters nulls from `backupOverviewElementsList`, sorts with that comparator, and collects back into the list. One site then calls `createExcelForXlsx` with an empty `ReportQueryElement`. Another goes on to compute protected and heard user counts. The third works out `officeProduct` from the product type. The behaviour is fine. The only problem is that `abc` tells a reader nothing about the ordering.

I'll rename the local to `byUserThenAsset` at all three sites and change each `sorted(...)` call to match. "Asset" fits the domain language better than "device". The element still exposes `getDeviceName`, but that getter name stays as it is.

The code itself suggests a couple of other approaches. One is to hoist a single shared static comparator, which would also remove the duplication. Another is to inline the comparator into the stream. Both would be reasonable. I'm keeping the change to a pure local rename, though, so each method still reads on its own and the sort semantics plainly stay untouched. Extracting a shared constant is worth doing later, but it is a separate refactor. The three names must be identical so the intent is consistent across methods, and nothing else needs to change.

On edge cases, the null filter stays in front of the sort, so null elements are still dropped before comparison. `Comparator.comparing` is not null-safe on keys, though. An element with a null user ID or device name would still throw during the sort, exactly as it does today. That is unchanged here, and it probably deserves its own look.

A test should check the sort order on a mixed list in each of the three paths: rows sorted by user ID, with ties broken by device name, and nulls removed. The generated workbook content and the user counts should be identical to what they were before the rename.